In the light manager test class, the test that checks that the fog mode and fog hint property editors notify their listeners sits in the middle of the private helper methods, between `centre` and `assertColour`. Someone reading the class to see what is covered can easily miss it, and new helpers or tests tend to land in odd places. Please reorganise the class so that every test method sits together before the private helpers. Test behaviour, names and assertions must stay exactly as they are. This is only a readability cleanup.

Right now the class mixes two kinds of member. Most test methods come first. Then comes the documented helper that builds a view with a white square around the origin, looked at from (0, 0, 1000), followed by other helpers such as `centre`, which renders the view and reads the pixel at (32, 32). After `centre`, the test `fogEditorsTellTheirListenersOfAPickedTag` appears, and only then `assertColour`. That test does not touch any rendering helper. It looks up the editors for `TLcdGLFogMode` and `TLcdGLFogHint` through `PropertyEditorManager`, wires listeners that push the value into a `TLcdGLFog`, and checks the result after `setAsText` and `setValue`. Having it among the helpers looks accidental, and it breaks the tests-then-helpers pattern the rest of the file follows.

I want to move the method as it is, with no edits, to sit straight after the last rendering test, the one that asserts 0xFF0000 at (48, 32), and before the helper's javadoc. I do not want to split the class or give the fog test its own file. It exercises the fog configuration the light manager uses, and a move keeps the change trivial to review. JUnit does not promise any method order, so moving the method cannot change what runs or what passes. The imports it needs (`PropertyEditor`, `PropertyEditorManager`, `assertSame`, the fog types) are already in the class, because the method compiles today.

Nothing else needs to change. The only thing to check is that the closing brace of `centre` stays in place once the method after it is gone, so the class still compiles, and that the body is copied exactly, with `Linear`, `Nicest` and `EXP2`. The existing tests are the check: the same set should run and pass before and after the move.